Tapping the page indicator in the brush picker is meant to move forward one page and wrap back to the first page after the last. The wrap currently depends on how many page views the pager holds at that moment, not on how many pages exist. So the cycle can skip pages or jump back to the first too early. Tapping should step through every brush page in order and then return to the first.

The click listener on mPageIndicatorLayout moves to (getCurrentItem() + 1) modulo mBrushViewPager.getChildCount(). A ViewPager's child count is the number of page views it currently holds. That is probably only the current page and its offscreen neighbours, so it can be smaller than the real number of pages. When the next index reaches that smaller number, the modulo sends the user back to page 0 too early, and later pages can never be reached by tapping. With zero children it would also divide by zero. The true number of pages is mBrushPagerAdapter.getCount(), the same adapter set on the pager just above, so I take the modulo against that and update the comment to match.

Edge cases to consider: an adapter with one page stays on page 0. An adapter with zero pages would still divide by zero, so it is worth checking whether that can happen. A test should set up more pages than the pager keeps loaded, tap repeatedly, and confirm that each index is visited in order and that the cycle wraps to 0 only after the last page.